The subscription handles that SwitchingConsumer receives and passes on are typed as a project-local ApiEvent. Many other classes import a class by that name from different packages. The handles should use the standard RxJava disposable type everywhere. Then presenters, activities and adapters can track and dispose them in a consistent way.

SwitchingConsumer chooses a branch from its `type` field. For type 0 it casts the incoming value to ApiEvent and hands it to SearchPresenter.trackDisposable. For type 2 it hands it to SpecialCommentActivity.addSubscription. In every other case it adds it to AppFocusListAdapter's `disposables` collection. Each receiver's name suggests it is really collecting subscriptions. The value is most likely the handle an RxJava source gives to its observer. Other classes also import an ApiEvent type, from packages such as events, event, api and app.disposable. So one concept is spelled several ways, none of them RxJava's own type.

I am switching the import to io.reactivex.disposables.Disposable and changing the three casts to match. I am not adding a shared wrapper type, because that would keep the divergence. The branch logic and the targets stay the same. Other things have to change with it. The parameter types of trackDisposable and addSubscription, the element type of the adapter's `disposables`, and the similar callbacks in other files such as the `a(...)` overrides and onSubscribed all need a look. A test should check that each branch forwards the exact Disposable instance it was given, including the default branch.